Crash report uploading misbehaves when uploads are triggered more than once. Each upload request queues every pending crash file again and starts another upload chain, even while an earlier chain is still running, so the same zips can be queued and sent twice. If preparing one upload's request fails, the whole queue stalls until something else triggers it. Collected report dimensions are also written into the zip being uploaded, not into the crash record. Uploads should run as a single chain, move past a broken task, and send each zip unaltered.

Today `uploadNextTask` polls one task off `taskQueue` on the serial executor and runs it. `upload2Cloud` cleans stale records inside a `runCatching`, queues upload tasks, and then calls `uploadNextTask` at the end unless it returned early. The comments near that call claim it runs even after the no-network early return because the return "only leaves the lambda". That is wrong: `runCatching` is inline, so the bare `return` inside it leaves `upload2Cloud` itself. When there is no network nothing is queued and nothing is started. I will correct both comments rather than keep documenting behaviour that does not happen.

The real problem is that nothing records whether a chain is already running. A second `upload2Cloud` call queues files that an active chain already holds, either in the queue or in flight. It then calls `uploadNextTask` again, so two chains pull from the same deque. I want one flag, an `AtomicBoolean` named `chainActive`, that says a chain owns the queue. `uploadNextTask` sets it to whether it actually got a task. When the queue drains, the flag drops back to false on the serial executor. In `upload2Cloud`, after the network check, I return early when a chain is active, so nothing is queued again. At the tail I start a chain only if `compareAndSet(false, true)` succeeds. That closes the window where two callers both see the flag as false. If the queue turns out to be empty, `uploadNextTask` clears the flag again. I prefer this to de-duplicating file names in the queue. Dedup would not cover a file that is currently in flight, and it would still allow two concurrent chains.

The second gap is the form-building `onFailure` in `UploadExceptionTask`, `UploadInternalTask` and `UploadAppStartupTask`. When building the multipart form or request body throws, `getOrNull()` gives null and nothing is sent. Neither retry nor `uploadNextTask` is called, so the queue stops. Now that the flag can stay true while a chain is stuck, that would also block every later `upload2Cloud` call, so each of these failure handlers has to advance the chain with `uploadNextTask`. I am not adding a retry there, because a form that failed to build will probably fail the same way again. I still need to check that the HTTP success and failure paths of each task already call retry or `uploadNextTask`. Otherwise the flag could stay stuck from there too.

Third, `appendReportData` opens `FileOutputStream(file, true)`, where `file` is the zip being uploaded. Serialized report dimensions therefore get appended to the archive bytes. They should go to the matching `.xcrash` record in `upcrashDir`, named after `file.nameWithoutExtension`. I will point the stream there and fix the comment to match.

Edge cases: if the no-network return and the chain-active return both skip the tail, that is intended. If an exception escapes the cleanup, the tail still runs, and the CAS still prevents a duplicate chain. `uploadStartup` handling sits after the chain check, so a running chain also defers startup queuing to a later trigger. I think that is acceptable, but it is worth keeping in mind.

A test should wait until `chainActive` is false after earlier uploads, so the new trigger is not swallowed by the running chain. It should then drop a native tombstone `.xcrash` with no report dimensions into the crash directory and call `UpCrashManager.upload`. It should check that exactly one more crash upload arrives with the expected `.zip` name. Finally, it should check that the request body does not contain the serialized dimensions, which pins that the zip goes out unaltered.